When a popup window opened from the page inside WebActivity is closed, its WebView is only faded out and hidden. It stays attached to the container and keeps running. Each new popup adds another hidden WebView, wasting memory and leaving old content alive. Closed popups should be fully released.

Right now `onCreateWindow` builds a fresh `childWebView`, probably adds it to `flSubjectWv`, and overwrites the reference each time. `onCloseWindow` checks that the child is non-null and shown, starts the fade-out animation, and sets it to `View.GONE`. Nothing takes the view out of `flSubjectWv` or calls `destroy()`. So every popup that is opened and closed leaves a live WebView in the layout, which keeps its memory, any scripts and its rendering state. I want closing to detach the child from `flSubjectWv` and then destroy it. I also want to keep the existing null and `isShown()` checks, and update the two comments to say the child is now closed rather than only hidden.

The fade animation will likely be cut short once the view is removed right away. I accept that for now rather than adding an animation listener. The existing `isShown()` check should stop a second close from reaching the destroyed view while it is detached. Still, `childWebView` keeps pointing at the destroyed instance, so I should check that nothing else, such as back-press handling or activity teardown, touches it afterwards.

A test should open a popup, close it, and confirm that `flSubjectWv` no longer contains the child.